The data-binding classes refer to a generated click callback class called ClickCallback. The project's callback type is now named OnClickListener in the generated.callback package. Every binding, including the new-trainer popup binding, needs to implement and create the renamed type so the project still compiles and the continue and close clicks still reach the view model.

NewTrainerBindingImpl implements com.galmevex.couchto5K.generated.callback.ClickCallback.Listener. Its constructor builds mCallback1 and mCallback2 as ClickCallback instances with ids 1 and 2. Those ids probably come back as the source id when a button is clicked, which is how the continue and close clicks get routed to the view model. The callback class is being renamed to OnClickListener in the same package. Once that happens, every reference to the old name stops compiling. The other binding implementations change the same way, and a few also change an import. This file uses the fully qualified name, so only the implements clause and the two constructor calls need updating.

I keep the qualified form here rather than adding an import. An import of OnClickListener could clash with or be confused with View.OnClickListener. The constructor arguments (this, 1) and (this, 2) stay the same, so the id mapping is unchanged. The mCallback field types and the _internalCallbackOnClick method still need a look to confirm they match the renamed type. A test should check that tapping continue and tapping close on the new-trainer popup each still call the right view-model method.